Leaving the tracks screen does not stop its background work. The seek-bar updaters keep firing every 500 ms and the media player is never released. When the screen is destroyed, playback resources and the updaters should be cleaned up so nothing outlives it.

Right now the activity keeps one shared `_timer`. Every play started from the list or the buttons schedules another 500 ms seek-bar task on it, and nothing cancels an earlier one. There is no `onDestroy`, so once the activity goes away those tasks keep running against dead views, and `mmm` keeps holding its native player. I could track each task and cancel it on its own, but that accumulation is a separate issue. At destroy time the whole timer is finished anyway, so cancelling the timer stops every task in one call. In the same override I release `mmm` before calling super. I should confirm `mmm` is always assigned by then, probably in `onCreate`, because a null there would crash on destroy. The class comment on `_timer` also needs to say that it is cancelled on destroy.

The test should drive the activity through pause, stop and destroy. It should then check that the player's shadow state is END. It should also check that scheduling anything on `_timer` throws `IllegalStateException`, which proves the timer was cancelled rather than just idle.